The test helper that publishes cargo for the shipper app's Robolectric tests can only create cargo without a photo. That leaves a gap: no test checks that a cargo photo survives the modify flow on the detail screen. We want tests to be able to publish a cargo that carries a real photo, uploaded through the app's own image upload call the way a user's would be. The modify test should then confirm that, after editing the weight, tapping the picture on the refreshed detail screen still opens the goods picture screen.

Right now the publish helper in MyCargo takes a phone, goods name, business type and tonnage. It fills a CargoInfo with fixed addresses, dates and truck type, wraps it in a PublishCargoRequestDto with a header built by UserInfor.setHeader, and returns the rciId. It never sets a cargo image path, so every cargo a test publishes has no picture. That is why the detail tests cannot check anything about photos.

The photo path the backend expects is a key returned by the upload service, not a local file path. So I need a real upload rather than an invented string. I'll create a temp PNG file by drawing a 300 by 200 ARGB_8888 Bitmap and compressing it into the file. Then I put it in an ImageRequestDto and call ImageUploadUtil.upLoadImageFile_new, the same call the app uses. The key comes back asynchronously through a SimpleBaseCallBack typed on UploadImageResponseDto. I read the first entry of getListUploadImageDto and take its getFilePath. To wait for it I'll capture the result in a one-element array and block on TestSupport.waitFor until it is non-null.

For the failure case, onFailure must set the key to something non-null, or the wait never finishes. I'll use an empty string, so a failed upload ends up as a cargo with an empty photo path. The later assertion should then fail where the photo is expected, instead of the test hanging. The success path assumes the list has at least one entry. If the server returns an empty list, that call throws inside the callback and the key is never set, so the wait depends on whatever limit waitFor enforces. That still needs a look.

I don't want a second copy of the field setup, so both public entry points will share one private overload that takes the photo key. Plain publish passes null, so setCargoImageFilePath(null) should behave as before, assuming the setter and the serializer accept null. I'll probably leave other callers of publish alone. Only the modify test in CargoDetailActivityTest switches to publishWithPhoto, and the new imports for Bitmap, File, FileOutputStream and the upload types go into MyCargo.

The test should prove that the photo stays attached through the modify round trip. After the existing checks on the code, the "12.0  吨" weight and the name, clicking img_goods_picture on the reopened detail activity should start GoodsPictureActivity. I check that through the next started intent's component class name.